The app-details Kotlin screens read three composable holders (the edge button's icon and the list's spacers) as static fields, but these sit unexplained at the end of the class beside an unrelated holder. They should be grouped and documented by what they serve, without changing what they hold.

Today the class ends with four public static final ThreeArgFunction fields under one comment about the Kotlin screens reading holders by the compiler's names: lambda$755962750, lambda$989097861 and lambda$531604065, which the edge button and the list use, plus lambda$1321236366. The new AppInfoSingletons object reads lambda$989097861 and lambda$531604065 straight off the class, so these fields have to stay public and keep their exact names. I am moving the three into their own block near the getters, with a comment saying what each serves. lambda$1321236366 stays at the end under the old comment. The fields still alias the same lambda_* holders, so behaviour should not change.

One caveat is that Java runs static initializers in textual order. Moving the aliases earlier is only sound if lambda_755962750, lambda_989097861 and lambda_531604065 are declared above them. I still need to confirm this, because otherwise it is an illegal forward reference, or a null read if the reference is qualified. The new block also lands straight under the getters' doc comment, and I should check that this comment still reads as belonging to the getters. A test should check that AppInfoSingletons' fields are non-null and identical to the class's lambda_* instances.